The break-rules screen's list/month toggle turns the pull-to-refresh layout's refresh and load-more on and off through opaque single-letter calls (`t`, `o`) on `mRefreshLayout`. These don't match the named refresh-layout API used across the other screens in this effort. The toggle should use the readable enable-refresh and enable-load-more calls so it stays consistent and maintainable.

The toggle has two branches. The month branch makes the title clickable, shows the down arrow, clears `queryByRange` and calls `mRefreshLayout.t(false)` and `o(false)`. The paged branch hides the arrow and calls `t(true)` and `o(true)`, then resets `isRefreshing`, `pageIndex` and `endTime`. In other screens `t` corresponds to `setEnableRefresh` and `o` to `setEnableLoadMore`. `PageMessageActivity` and `InfoMessageActivity` are switching to the `com.scwang.smart.refresh.layout` package with those names, and the fault-inquiry listener follows the same pattern. So this is a one-for-one rename with the same arguments and order, and no behavior change.

I'm not wrapping the calls in a helper. They appear only twice per branch and mirror the other listeners. The field type of `mRefreshLayout` in the activity probably also needs its import moved to the new package, and that still needs a look. A test should pin down that month mode leaves both refresh and load-more disabled, and that switching back to paged mode re-enables both.